The instructions screen's code is hard to read and maintain. The shared helper that pads a view for the system bars is named as if it only serves screen creation, even though other activities reach it through the shared insets listener. The OS check compares against a bare 30 held in a one-letter variable, and the up-button handler compares against a bare integer id. Views are also cast explicitly where no cast is needed. I want the same behaviour, expressed with clear names and the platform's named constants, so readers don't have to decode magic numbers.

Right now ActivityHow has a static helper, padSystemBarsCreate, which reads the systemBars insets, pads the view by them and consumes the insets so children don't pad again. onCreate registers it on R.id.activity2 through a method reference, and initializeViews registers it once more on the same view. A comment there already notes that a view keeps only one listener, so this second call changes nothing. InsetsDispatchListener also calls the helper for indices 0, 1 and 4. The "Create" suffix ties the name to onCreate, yet the method isn't specific to creation. So I'll rename it padSystemBars and update every caller together: the two method references in ActivityHow and the three switch cases in InsetsDispatchListener. Because the method is package-visible and static, I should also check the project for any other callers before renaming.

setupViewVisibilityBasedOnOS holds the comparison SDK_INT >= 30 in a variable named z. The existing comment says that 30 is the level the instruction text calls Android 11. I'll swap the literal for Build.VERSION_CODES.R, which is also 30, so the condition stays exactly the same: 30 and above show androidUp and hide androidDown, and anything below does the opposite. I'll rename the variable to isAndroid11OrAbove, and then the comment can shrink to the intent alone.

In onOptionsItemSelected, the check compares getItemId() against 16908332. That value is android.R.id.home, the up button, so using the named constant is a like-for-like swap. Any other item still goes to super.onOptionsItemSelected, and home still calls finish(). I'll reword the comment to say that the up button closes the screen.

In initializeViews, the casts to MaterialCardView, LinearLayout and TextView are redundant, because findViewById is generic and infers the type from the field it is assigned to. Removing the casts doesn't change runtime behaviour. A mismatched layout type would still fail with a ClassCastException on assignment, just as it does now. I'm deliberately leaving the duplicate listener registration alone. Removing it would be harmless according to the comment, but I want this to stay a pure rename and readability pass.

There is no behaviour change to test, but a few checks would pin the refactor down. Recreating the screen on API 29 and API 30 devices should show androidDown on 29 and androidUp on 30. Pressing the up button should finish the activity. The root view should still be padded by the system bar insets, which should not reach its children. Compilation covers the renamed call sites in InsetsDispatchListener.